When the TV remote server starts, it should try the port it successfully used on a previous start before scanning for another free one. That way phones that remember the TV's address and port can reconnect without rediscovering it. Today the stop test does not check this. The remembered port needs to be honoured and covered by a test, so a regression is caught.

The stop test currently builds the server straight from RuntimeEnvironment.getApplication(). It calls launcher(), waits for state 0, and then opens a socket to RemoteProtocol.portServer. Nothing checks which port the server picked, so the test would pass even if the remembered port were ignored. I want the test to seed the app's shared preferences under RemoteParams.GV with RemoteParams.PORT_USEFUL set to PORT_BEGIN + 5, using commit() so the write lands before the server reads it. It should then assert that portServer equals that value after launch. I choose an offset of 5 rather than PORT_BEGIN itself because a plain scan from the start of the range would not prove the stored value was used.

Keeping a single Context variable lets the preference write and TvRemoteServer.instance share the same application. The server side probably needs a look: it should read PORT_USEFUL first, fall back to scanning when that port is taken, and write back whichever port works. The rest of the test, connecting and then interrupting, stays as it is. One caveat is that instance() may be a singleton, so the preference has to be set before the first call.